Every time the default notification service is started again, it registers another missed-call observer. After a few restarts, each missed call produces duplicate notifications. Missed calls can also still produce notifications after the service is suspended. A missed call should produce exactly one notification, and only while the service is running.

Right now the start routine sets the messaging listener and then calls Notifications.INSTANCE.addObserver with a lambda that forwards MsgNotification values to onMissedCall. It does this on every start, and nothing on the suspend path (isSuspended, which cancels all notifications) removes the observer. Since DefaultService is a singleton reached through getInstance(), every start/suspend cycle adds one more observer for the same instance. Each missed call then fans out to all of them, and they keep firing after suspension. I could remove the observer on suspend, but I'm not sure the Notifications API offers a removal method for one id/owner pair, and I would have to check. A simpler fix stays within this class. I register the observer once, guarded by a field, and gate the callback on a volatile started flag. Start sets the flag to true and isSuspended sets it to false.

The flag is volatile because the observer callback probably runs on a different thread from start and suspend. The registration guard is only touched on the start path, so it can stay a plain field. A test should start, suspend and start the service again, post one MISSED_NOTIFICATION, and check that onMissedCall runs exactly once. It should also check that nothing runs while the service is suspended.